The guaranteed-prize loading placeholder still reads its pulse colours and card surface through the old `tokens()` accessor on the Kds colour scheme. That path is going away as the design system moves to its new colour-scheme API. The placeholder should use the new scheme so it keeps building and matches the rest of the app.

Right now `GuaranteedPrizePulsingItem` builds an infinite transition that animates between `tokens().pulse.start` and `tokens().pulse.end`. It reverses every 700 ms with linear easing. The card surface comes from `tokens().surface.primary.background`. Other files are being moved onto the new `KdsTheme.colorScheme` shape, for example `surface.secondary` used directly as a colour. So I'm taking the same route here rather than keeping a local adapter over the old accessor.

The pulse colours move to `background.skeleton.start` and `background.skeleton.end`. Skeleton is probably the new scheme's name for loading placeholders, but I still need to check that those tokens exist and give the same colours as the old pulse. The surface becomes `colorScheme.surface.primary`. The animation spec, shape, 9.dp elevation and minimum height stay as they are. A screenshot test of the placeholder in light and dark themes should pin down that both ends of the pulse and the card background are unchanged.